On the home screen's first-time terms panel, the Terms of Service and Privacy Policy links stay tappable even when one of home's full-screen overlays is open: the game info, the tooltip or the notice. Those overlays are meant to take a tap anywhere, but a tap over the panel's slot hits a link underneath instead. The links should respond only when no such overlay is up.

Right now the terms panel method draws the popups' nine-patch frame and the two link labels. Right after each label it registers a hit area covering that half of the slot: 999 for Terms of Service and 998 for Privacy Policy. It does this every time it draws, with no regard to what else is on screen. Home has overlays that take a tap anywhere, and I take their state to be pendingRedrawIndex being non-negative (game info), hintShown2 (tooltip) and isBonusRound (notice). While any of them is up, the panel's hit areas still exist, so a tap there probably resolves to a link instead of dismissing the overlay. I should confirm how the renderer orders overlapping hit areas to be sure of that.

The simplest fix is to keep drawing the panel as before but register both hit areas only when pendingRedrawIndex < 0 and neither hintShown2 nor isBonusRound is set. The panel stays visible under the overlay but cannot be tapped. Setting alertShown stays unconditional, so the terms still count as shown. I'll move the two registrations together after both labels and update the doc comment to name the hit areas and their menu actions, -33 and -34. A test should check that with each overlay flag set in turn, tapping the panel slot does not trigger 999 or 998, and that with all of them clear, both links work.